Several test classes each keep their own helper for finding the list row a user would see on screen: CouponTest, BrowseTest, ShopTest and CommentTest. The copies behave differently; some skip waiting for layout or return null. Tests should find and tap on-screen rows one consistent, reliable way.

In CouponTest, shownRow adds the header count, calls setSelection, idles the main looper once, and then reads getChildAt. Nothing checks that the list has finished layout or that the row is actually among the children. ShopTest's shown does the same without scrolling, and BrowseTest loops over the children and may return null. CommentTest's onScreen is the sturdiest version. It selects the row, then waits until no layout is requested and the position falls within the visible range before returning the child. Another test already borrows it by static import. I'll move it into AppTest as a protected helper that takes the position with headers counted, and delete the copies. The claim helper in CouponTest then adds getHeaderViewsCount itself. Because waitFor throws, claim must declare throws Exception, and so must its callers if they don't already.

The other classes change along with this one. BrowseTest folds tapAdd into add, so the add button is tapped as shown rather than clicked through a freshly built adapter view. ShopTest calls onScreen directly, and the static import of CommentTest.onScreen goes away. A row that lies past the visible area should still scroll into view. The tests should confirm that the claim, add and detail taps still reach rows below headers and rows that start off screen.